The trade login flow tells a normal account ("00") from a margin-trading credit account ("11") with bare string literals. These are scattered across the login screen, the trade home screen that opens it, and the login view controller. They sit next to input-type codes like "10" and "11" that mean something else, so they are easy to confuse or mistype, and a typo silently sends a user down the wrong branch. Every place should refer to one shared definition of each login type. The values and behaviour must stay exactly the same.

Right now TradeLoginFragment decides almost everything by comparing mLoginType against "00" and "11". That covers which remembered-account checkbox state and keyboard focus apply in onResume, and which preference key the account is saved under. It also covers the default read from the bundle, the default mInputType, the title and prefilled account in the view setup, and which input types onClickLoginWayMenu offers. TradeHomeFragment puts "00" into every intent or bundle it sends to TradeLoginActivity. TradeLoginViewController checks "11" to pick between isSaveCreditAccount and isSaveAccount. Nothing ties these literals together except the comments.

The real hazard is in onClickLoginWayMenu and the default input-type logic. There, "11" is both the credit login type and a credit input type ("10" and "11" are the credit input codes, "0" to "3" the normal ones). A reader can't tell at a glance which "11" is which, and editing one could easily hit the other. Naming the two login types removes that ambiguity and makes every branch say what it means.

I'll add two public string constants, LOGIN_TYPE_NORMAL and LOGIN_TYPE_CREDIT, on TradeLoginServiceImpl and use them everywhere the login type is produced or compared. I'm keeping them as strings rather than an enum because the value travels through Intent extras and Bundle strings. It is probably also what the service sends on to the server, so an enum would mean converting at each boundary for no gain. The service class is a natural home because it owns the login request. The controller will need a new import of it, and the two fragments probably need the same, which I still need to check. The values must remain exactly "00" and "11" so nothing observable changes.

I'm deliberately leaving the input-type codes ("0", "1", "2", "3", "10", "11") and the preference keys ("isSaveAccount", "isSaveCreditAccount", "userAccount", "userCreditAccount") as literals. Folding the input types in at the same time would widen the change and blur the point, which is only the login type. The comments that quote "00" and "11" can stay, since they still describe the values.

Edge cases: the bundle default falls back to the normal type when loginType is absent. The default-input-type check keeps its null guard, so a missing type still yields "0". A type that is neither constant still leaves mInputType null and skips the title, prefill, and menu branches. The controller compares with the constant first, as it did with the literal, so a null mLoginType goes to the normal preference key. The other comparisons call equals on mLoginType directly, and their handling of a null value stays as it is now. TradeHomeFragment has many launch sites (buying, sell, revocation, query, my hold, today's entrust, today's trade complete, the quote hand-off and others). I need to sweep all of them, plus any other caller that builds a credit-login intent with "11", so no stray literal is left behind.

A test should pin the constant values to "00" and "11". It should check that a fragment started without loginType behaves as a normal login with input type "0", and that the credit type yields input type "10" and the credit title. Toggling the remember checkbox under the credit type should write isSaveCreditAccount, and under the normal type isSaveAccount.